The sign-in screen's view model is built with the wrong dependency in its Bluetooth-unpair slot. The factory casts the third provider to a sign-in action type instead of the login Bluetooth-unpair decision type that SignInFragmentViewModel expects. It should receive the correct type so the sign-in screen is constructed properly.

In ViewModelFactory, the SignInFragmentViewModel branch fills decideLoginBluetoothUnpairAction with thirdProvider.get() cast to SignInAction, imported from app.signin. The parameter name says the view model wants the login Bluetooth-unpair decision, so the cast type does not match what the slot means. If the provider hands over the unpair action, that cast probably fails at runtime, or the constructor probably does not compile against the expected type. The fix is to import login.DecideLoginBluetoothUnpairAction in place of SignInAction and cast to it. The other slots (ResendLimiter, UserStateHandler, BleSessionState) and the AppExecutors assignment stay as they are.

The same kind of mismatch is being fixed in AccountViewModelFactory, whose CompleteAccountSetUpViewModel branch also switches to DecideLoginBluetoothUnpairAction, so both factories will use one type. I still need to check whether anything else imports SignInAction before dropping it from this file. A test should build SignInFragmentViewModel through this factory and check that construction succeeds and the unpair action it receives is the injected instance.